On the department profits screen, changing a filter, whether the department or the year-month period (from either time picker), reloads the report but keeps the page number from earlier paging. If the user has scrolled to later pages and then picks a new department or period, the new query starts mid-way, so the first rows are missing or the list comes back empty. Any filter change should show results from the first page.

Each filter handler updates requestWshdjlbReport and calls getClientData. The department picker sets the department ID with setFDeptID. Two separate time-picker callbacks set the period with setFPeriod in "yyyy-MM" form. Each handler also sets viewStyle.pageState to 4. None of them touches the page number on the request, so whatever thisPage was left at by loading more rows carries into the new query. I can't confirm here where thisPage gets incremented, probably in a load-more path in the view model. Wherever that happens, the stale value is the cause. The fix is to call setThisPage(1) on requestWshdjlbReport in all three handlers before getClientData.

Resetting inside getClientData would be tidier, but that method is probably also used for load-more, and a reset there would break paging. So I keep the reset at the filter call sites, where a fresh query is clearly meant. It has to go in both time-picker callbacks, not just one, or the bug stays on one path. It's worth checking whether getClientData replaces or appends adapter items when the page is 1. A test should page forward, change the department and then the period through each picker, and confirm each request goes out with thisPage 1 and the new filter values.